The density switch in the maintenance device list holder matches on bare numbers like 120, 240 and 640. Readers have to know which screen bucket each number means. The cases should name the density buckets they stand for, and the scaling factors should stay exactly as they are.

The holder reads densityDpi and picks a scale factor in a switch. Right now the cases are literal integers: 120 gives 0.75, 240 gives 1.5, 320 gives 2, 480 gives 2.5 and 640 gives 3. Anything unlisted, including 160, falls through to the default of 1. The numbers are correct, but they are magic values. Someone maintaining this has to recall the Android density buckets to tell what each branch covers. I'll switch the cases to the framework constants DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, which also means importing android.util.DisplayMetrics.

These are compile-time constants, so they still work as switch labels, and their values match the literals they replace. Behaviour does not change. I am deliberately not adding DENSITY_MEDIUM or other buckets such as tvdpi or 400, because that would change the factor for those densities. The existing comment about unlisted densities stays accurate. A test should pin each of the five densities to its factor and check that 160 and an unlisted value still yield 1.